When a pay bill is charged back, the surety bill's locked pay amount should go back to what it was before. Right now the amount stays locked, so a later pay bill against the same surety bill sees the wrong lockpayamt. The lock should be freed on chargeback.

A test for the write-back service saves pay bill 901 against surety bill 11, which locks its amount. It then charges 901 back and saves pay bill 902 with an actpayamt of 500. After that, lockpayamt on fbd_suretybill 11 should equal exactly 500. I read the failure this way: the chargeback path probably does not undo the lock that the save made, so 901's amount stays counted and the total comes out larger than 500. The fix belongs in the chargeback handling of the write-back service, which should subtract what the saved bill added. It should not be a recompute from scratch, because the other pay bills that still lock amounts have to stay counted.

Edge cases to check are a chargeback on a bill that never locked anything, and not letting the lock go below zero. I still need to look at whether unaudit or delete have the same gap. The test compares with compareTo rather than equals, so BigDecimal scale does not matter. It pins down the exact leftover of 500, which catches both a lock that is never released and a lock that is released twice.